The tablet screen for entering course grades (the term and course list) is built on CourseListAdapter. That is a general course-list adapter the attendance screens also use. The phone version of the same screen is moving to the grade-entry course-list adapter, KccjlrKclbAdapter. The tablet screen should use that same adapter in its tablet mode, so both layouts show and handle courses the same way. Tapping a course should still reach the activity. An empty result, bad data or a request error should still leave an empty list with the empty layout, not the previous term's rows.

Today the tablet activity implements CourseListAdapter.AdapterCallback. It builds a CourseListAdapter with itself as the callback and calls setEditable(true). When loading gives nothing usable, it calls showEmpty(): for an empty result, on a JSONException, and on a request error, where it also sets emptyLayout as the list's empty view. The phone activity is moving to KccjlrKclbAdapter, and the attendance screen takes over the CourseListAdapter name for its own adapter. So the grade-entry tablet screen should stop depending on that name and use the dedicated adapter.

KccjlrKclbAdapter has an ItemClickListener interface with onItemClick(int position). It also has setPbMode, setData (which copies the entries into its own list) and clearData (which clears them and notifies). I make the activity implement KccjlrKclbAdapter.ItemClickListener and keep passing itself into the constructor, so taps still land in onItemClick. I swap setEditable(true) for setPbMode(true), since pb mode appears to be the tablet presentation. I could have adapted the old class behind a wrapper, but that keeps two adapters for one screen. The phone activity already constructs the new adapter directly, so matching it is simpler.

Each showEmpty() becomes clearData(), keeping the rule that an empty result, bad JSON or a request error shows no stale or partial list. setData(kclbBeans) keeps its name. My existing onItemClick should already match the interface signature, but I need to confirm the position still indexes kclbBeans the way the adapter expects. A test should check three things: tapping a row calls onItemClick with the right position; a failed or empty load leaves zero rows and shows emptyLayout; and a successful load after a failed one shows only the new term's courses.